The hierarchical provider registry can lose registrations when threads register and unregister flags for the same base type at the same time. An unregister that empties a type's entry can drop it from the store just as another thread adds a provider to that same entry, and the new provider silently disappears. Registering and unregistering for one base type need to be atomic, so concurrent use never loses a provider.

Today `register` and `registerIfAbsent` use `computeIfAbsent` to get or create the `FlagRegistry` for `key.base`. They then call `register` or `registerIfAbsent` on that registry outside the map's atomic section. `unregister(base, flag)` reads `store[base]`, unregisters the flag, checks `isEmpty()`, and calls `store.remove(base)`. These are separate steps. A registering thread can obtain the registry, and an unregistering thread can then see it empty and remove it. The register then lands on an orphaned `FlagRegistry` that is no longer in the store. A plain remove after the emptiness check also cannot tell whether someone filled the registry in between.

My fix moves each mutation inside the map's per-key atomic operation. Register paths use `compute`, creating the registry if it is missing and mutating it within the lambda. Unregister uses `computeIfPresent` and returns null when the registry becomes empty, so removal and mutation are atomic together. An unknown base still does nothing. The lambdas now run under the bin lock, so `FlagRegistry` calls must not touch `store` again. The `defaultValue` supplier now runs inside the lock too, so it must not re-enter the store either. A test should run many threads registering and unregistering flags on one base concurrently and then assert that every provider that was registered and not unregistered can still be found.